The composable UI code types its click callbacks and content lambdas against a unit type imported from an unclear package, `ignore.a0_2`, and returns its singleton `a0_2.a` from lambda bodies. The standard `kotlin.Unit` type should be used everywhere instead. This covers callback parameters such as `onButtonClick`, fields, local variables and the value that `invoke` returns. Callers outside these files work with ordinary `kotlin.Unit` callbacks, so the signatures should accept those directly. The UI behaviour must stay exactly as it is.

Right now `CardContent` stores `onButtonClick` as `lz0.a_2<a0_2>`, and its constructor takes that same type. Its two-argument `invoke` bridge returns `a0_2.a` after it delegates to the typed `invoke(Composer, int)`. Inside the body, the local `onClick` and the `skippableContent` value from `v_2.c(rowModifier)` are also parameterised on `a0_2`. Several related composables follow the same pattern, among them `QuestionAnswerLanguageFilter`, `filterChip`, `pitchContainer` and the mentorship bottom sheet. That is why the switch has to cover all of them together. If only one file changes, its function types stop lining up with the other files that pass these lambdas around.

I am swapping the type itself, not adding a conversion between the two types. `a0_2` is used purely as the unit marker in function-type generics and as the return value of `invoke`. The Kotlin function interfaces expect `kotlin.Unit` in that position. Any adapter would just be noise that every caller has to carry. The runtime behaviour stays the same: `invoke` still calls through and then returns a singleton, which becomes `Unit.INSTANCE`. Composition, the applier check and the row layout are all left untouched.

I also have to check that nothing else still expects `a0_2`. That includes the `lz0.a_2`, `l_2`, `p_2` and `q_2` type parameters and the value `v_2.c` returns. I will probably search the whole project for remaining `ignore.a0_2` imports. In the TelraVia file the `Coupon` import also moves to the courses model package, which needs a check that its fields match what that file uses. A test should construct `CardContent` with a plain Kotlin `() -> Unit` lambda and verify two things: tapping the button calls it, and `invoke(composer, changed)` returns `Unit.INSTANCE`.